The model class for action-list wallet tickets carries the unclear name ZendeDor. Nothing in it says what it represents, even though the JSON field is "action-list-tickets" and the adapter's view type is TYPE_ACTION_LIST. Rename it everywhere to ActionListTicket so the wallet code reads consistently and newcomers can follow it.

Right now TicketListener declares onZendeDorClicked(ZendeDor). TicketAdapter calls it from onActionListClicked by casting the row payload, and WalletListener and WalletFragment mirror the same method. The same name shows up in the Attributes data class under the "action-list-tickets" key, in WalletView.showTickets, in WalletPresentationImpl, in the ZendeDorItemViewHolder built for TYPE_ACTION_LIST, and in the ZendeDorView interface with its showZendeDor method. The surrounding key, view-type and field names already say "action list", so ActionListTicket is the natural replacement. I'm renaming the type itself rather than just adding a typealias or wrapper, so no second name lingers.

This is a pure rename, so behaviour must not move. The @SerializedName("action-list-tickets") key stays as it is, which keeps parsing intact. The analytics string "ZendeDor" in WalletFragment is left unchanged so tracked events keep their label. Every implementer of these interfaces has to be renamed together, and anything else still referencing the old class needs a look. A test should check that Gson still fills actionListTicketsList and that clicking an action-list row reaches onActionListTicketClicked.